Callers can't easily tell from the device utilities how big the screen is. They need a simple way to get the screen's size class (small through extra-large, or undefined) so layout and analytics code can adapt without repeating bitmask handling against the resource configuration.

DeviceInfo is a final utility class with a private constructor and static helpers that take a Context. It already answers questions about packages, the camera and connectivity, but it has nothing about screen size. Code that needs that today has to read the Configuration from the resources itself and mask screenLayout. A fragment is also switching its DeviceInfo import to this package, so this class is probably becoming the one shared home for device queries.

I'll add a static method that returns the resource Configuration's screenLayout ANDed with Configuration.SCREENLAYOUT_SIZE_MASK. That leaves the raw framework value, 1 for SMALL through 4 for XLARGE, or 0 when undefined. I'm not mapping it to an enum, so callers can compare against the framework constants directly. Values above XLARGE are not expected, but the mask passes them through unchanged. A test should check that the method returns the masked size bits and ignores other screenLayout bits such as long or layout-direction flags. It should also cover the undefined case returning 0.